The personal-information form stays stuck in its loading state when fetching the member's details fails, for example when the server is unreachable. Only successful arrival of the details ends it today. A failed fetch should end the loading state too, so the form is not left spinning.

Right now AccountEditViewModel ends its loading state from orderFlowHub.firstChannel, which is where the member's details arrive, and from a finished postal-code lookup. The LoadingStateSubscriber there sets loading back. When the fetch fails, the hub probably reports the error on its secondChannel, and nothing in the view model listens to that. So loading stays TRUE for good. I'll subscribe to secondChannel in the view model's scope, the same way as firstChannel, with a subscriber that clears loading on an error. Folding error handling into the existing subscriber doesn't fit, because the errors come in on a separate flow. What else the hub emits on secondChannel, and whether it needs more handling, still needs a look.

In AccountEditFragmentTest I keep the success case: set loading to TRUE, start identificationViewModel.lifecycle, and wait until loading is FALSE. Then I stop the server and run the same sequence again. That pins down that a failed fetch also brings loading back to FALSE. I'll update the class comment to say so.